The bonus balance (TalnoTro) response can contain null entries inside its "transactions" and "documents" arrays. Parsing accepts them, but the parsed lists claim to hold only non-null items, so the app can crash later when a screen reads one of those entries. The parsed model should say plainly that individual entries may be null, so every consumer has to handle them.

Right now TalnoTroJsonAdapter declares nullableListOfTransactionsItemAdapter as JsonAdapter<List<TransactionsItem>?> and nullableListOfDocumentsResponseAdapter as JsonAdapter<List<DocumentsResponse>?>, and fromJson collects into locals of those same types. The adapters come from Types.newParameterizedType(List::class.java, ...), and that carries no element nullability. A JSON null inside either array is probably passed through as a null element. The Kotlin type then promises something the data does not hold, and the failure appears far from the parse, wherever a caller touches an element. I could filter nulls out during parsing, but that silently drops entries and hides odd server data. Widening the element type to TransactionsItem? and DocumentsResponse? keeps what was sent and lets the compiler point at every place that must cope.

The TalnoTro properties probably need the same element types so the constructor call in fromJson still type-checks. Any toJson path and UI code that iterates these lists still need a look, since they now face nullable elements. The mask0 default handling for absent keys stays as it is. A test should parse a payload with a null inside each array, check that it comes back as a null element and does not throw, and separately check that a missing "transactions" key still gives the default.